The play screen's recording flow no longer matches the audio classes it depends on. The pad player, pad manager and mixing utility have been reworked, and the main screen already uses the new calls. The play screen still uses the old ones, so the app does not build and recording from the play screen cannot be used. Recording there should work the same way it does on the main screen: start a pad session, sample the volume slider while recording, stop the pads and render the session, mix it with the deck tracks, and save an MP3 that shows up in the recordings list.

The play screen's record toggle does several things when recording starts. It opens a pad session through PadManager, resets AudioCombineUtil, and registers a PadMediaPlayer.OnErrorListener on PadPlayer that only logs the path. When recording stops, it stops both spins, stops the AudioCombineUtil timer, and stops all pads. The save step calls PadManager.addRecord with an AudioFormats.RecordCallback. It then mixes the output items with getVolumeLevels into a temp PCM file, converts the result, and registers it with AudioConverter.convert using getElapsedMillis. While recording, the handler's case 4 samples the volume seek bar through addVolumeLevel and re-posts itself as long as recording is true.

All of these call sites now target names that the reworked classes no longer offer. MainActivity already uses addScrubPoint, getCumulativeTime, addRecordElement and DeleteConfirmDialog.DialogListener. AudioFormats now has its own addRecord that takes a PadRecord and is no longer the entry point for saving. The session is rendered by startRecord with an end time and reports back through RecordCallback. PadManager's new entry point for this is stopAllAndRecord, which takes the same callback. It probably stops the sounding pads and hands the session end time to AudioFormats. On the player side, PadPlayer no longer takes a PadMediaPlayer error listener. It exposes startRecording with a Recorder.RecordSaveListener, so the import swaps from PadMediaPlayer to Recorder.

I am keeping the play screen's control flow as it is and moving it onto the new calls. I am not restructuring it to share code with MainActivity. The two screens already duplicate this sequence, and merging them would widen the change past what the API rework needs. The volume samples become scrub points. getDrawScrubPoints is the accessor that returns the collected list for mixTracks, and addScrubPoint is the one that records a sample. getCumulativeTime replaces getElapsedMillis as the duration given to AudioConverter.convert. I will also update the comment next to stopTimer so it names getCumulativeTime. That comment explains why the timer must stop before mixing: the duration has to stay fixed for the MP3 registration in the save dialog, and that reasoning still holds.

The listener passed to startRecording still logs "MediaPlayerPads error filepath", even though the callback now reports a saved record. That text is misleading and deserves a look, but changing it is outside this fix. The ordering matters: stopTimer must still run before PadPlayer.stopAll and before the save dialog reads getCumulativeTime. Otherwise the registered duration would drift while the mix is rendered off the main thread. The case 4 sampler still relies on the recording flag. One more sample can land after recording turns false, as the MainActivity comment describes, and then no further message is posted.

I still need to check that RecordCallback's onFailed is handled in the save path and that the progress dialog is dismissed there as well as in onSaved. If that failure branch is missing, a render that returns no path would leave the dialog up for good.

A test should start and stop a recording on the play screen and confirm several things. The build compiles against the new signatures. The sampler adds scrub points while recording and stops after the flag clears. mixTracks receives the same list that getDrawScrubPoints returns. The MP3 registered with AudioConverter carries the cumulative time frozen at stop, not a later value. A failed pad render should also be checked to confirm the screen recovers.